The SPP connection thread reports failures with bare numeric codes such as 4117, 20482 and 8198. So do other parts of the library. Readers cannot tell what these numbers mean without looking them up, and the values can drift between files. Failure codes should be referred to by descriptive names, and the values callers receive must stay unchanged.

In ConnectionSppThread, run reports failures with literal ints. It calls failWithCode(4117) when CommonUtil.checkHasConnectPermission fails. It calls reportError(20482, ...) when connecting throws an IOException. It calls reportError(8198, ...) when socket.isConnected() is false after the attempt. The comment on the permission path already describes it by its number, and 8198 also appears as a literal in BasicOpImpl, ReadSmallFileTask and TranslationImpl. The fix is to use the named constants in ErrorCode: SUB_ERR_NO_PERMISSION, SUB_ERR_IO_EXCEPTION and SUB_ERR_REMOTE_DEVICE_DISCONNECT.

I could add private constants inside the thread. That would only spread the duplication further. The library already uses ErrorCode for these codes, so a shared reference is better. Nothing about control flow changes. The early return on missing permission stays, and so does the return that skips logging "end." on IOException. The messages stay as they are.

This class needs an import of com.jieli.bluetooth.constant.ErrorCode if it lacks one. I should also confirm that each constant's value equals the literal it replaces. A test should check that the permission failure still yields 4117, an IOException yields 20482, and an unconnected socket yields 8198.